The app's Robolectric tests sign a member in through two different test helpers. Some use PhoneSignIn.as, others use SignIn.asPhone. The duplication makes the tests harder to read and maintain. Every test should sign in the same way before it opens a screen as a given phone number.

HistoryTest's openHistory helper calls PhoneSignIn.as(phone) before it builds MasterActivity and switches the bottom navigation to the activity tab. Several other tests do the same: the dashboard, sheets, bill detail and update-result tests. The FAQ, help centre and fault report tests use SignIn.asPhone instead. I want one testsupport entry point, MemberLogin.signIn(phone), that all of them use. That is better than keeping one of the existing names with its awkward phrasing or its local placement.

In this file the change is small: swap the import and the call in openHistory. The phone numbers and the "1" or "2" type intents stay as they are. What still needs a look is whether MemberLogin.signIn sets up the same stored session that PhoneSignIn.as set up. If it does, the history list and billing list load as before. The existing history assertions should keep passing without changes, and that is the real check that the sign-in behaviour is the same.